The fragment that shows a verse builds each navigation label (book, chapter, verse) in a throwaway local variable, then sets it on the view. The sibling fragments do the same. I want the labels set directly, so this code reads consistently and is easier to follow. Visible text must not change.

In `mostrar_verso`, after working out `primer_versiculo` from the part of `versiculo` before the dash, the code appends the book name from `cursor.getString(7)` to `back_books`. It also appends `capitulo` to `back_chapter` and `primer_versiculo` to `back_verse`. Each append goes through a one-use local: `libro_actu`, `capitulo_actu`, `versiculo_actu`. Those names add nothing. I'll pass each concatenation straight to `setText`.

The separators stay exactly as they are: " \n " for the book, "\n" for chapter and verse. The book text keeps its explicit `toString()`, and the other two keep concatenating `getText()` directly, so the strings produced are identical. I'm doing the same cleanup in `ConComentario` and `Versiculos`, where `title`, `Texto` and similar are used the same way, and tidying a one-letter tag variable in `Libros`. There is no logic change. A check would confirm each label still shows the same text after a verse loads.